CountryDao leaves its database cursors open after reading country data. Looking up a single country, listing all countries, counting them, and checking for an item before inserting all leak a cursor. These leaks waste resources and can trigger leaked-cursor warnings, so every read path should release its cursor once it is done.

Each query method in CountryDao gets a Cursor, reads from it, and returns without closing it. The single-item lookup builds a CountryModel or returns null and leaves the cursor open. getAll passes queryAll() straight into cursorToList, so nothing keeps a reference that could be closed. The count method reads getCount() under a null check and stops there. The check-then-insert method tests cursor.getCount() <= 0, calls insert, and drops the cursor.

I'll close each cursor right after its last use, before the return. In getAll that means holding queryAll() in a local first. Where the code already guards against null, I'll guard the close the same way. The insert-if-missing method already calls getCount() without a null check, so closing it directly there assumes nothing new. I'll skip wider restructuring such as try/finally or moving the close into cursorToList, since other callers of cursorToList probably need a look first. A test should check that each method's cursor ends up closed, including when getAll returns an empty result and when the lookup returns null.